The value bar above the report sheet is being reworked into a fuller value-editing panel under a new class name. Its "…" expression-builder button must keep working with that panel: it should read the trimmed value text, open the expression builder over the editor's shell, and write the built expression back into the value text.

Today TextInputSelectionListener holds a CellEditorBar owner. It reaches the value Text and the editor through the static accessors CellEditorBar.valueTextOf and CellEditorBar.editorOf. Those accessors move to the new panel class, and the old bar goes away. The new FormulaPrefixListener already calls ValueEditorPanel.valueTextOf(owner), so this listener has to follow the same pattern.

I considered keeping a thin CellEditorBar that delegates to the panel. That would leave two names for one widget and accessors to keep in step, so I am retyping the field and constructor to the panel and routing all three accessor calls through it. The listener's own logic is not mine to change here. It still trims the text, opens ExpressionBuilderDialog on editorOf(owner).getSite().getShell(), and handles the return code and ReportEditorAction.suppressUpdates exactly as before. Every place that constructs this listener must now pass the panel, and that still needs a check across the project.

A test should show that pressing the button seeds the dialog with the trimmed value text. It should also show that the expression ends up back in the panel's value text when the code goes on to setText.